The change-language settings form no longer compiles against the current shared app library. `LanguageConfig` and `LanguageSettings` now live under the `app.` packages, and both the form base class and the config service have renamed their methods. The form needs to build against these APIs again and still list the configured languages, so users can keep switching the app's language.

At present, `eSettingsChangeLanguageForm` imports `language.LanguageConfig` and `preferences.LanguageSettings`. It registers its item panel with `addFormItem` and reads the language config through `getConfig(configKey)` on the app config service. In the library it now builds against, those classes sit in `app.config` and `app.preferences`. The form base method is `addItem` and the service lookup is `get`. Other forms such as `eMockSummary`, `eHelpForm` and `LanguageSaveClickListener` are being moved to the same names. I want this form to match them, not wrap the old calls in shims, because that is how the rest of the codebase is going.

Behaviour should stay the same apart from the renames. The config key string stays the same. The result is still cast to `LanguageConfig` without a null check, so a missing config still throws here, unlike the save listener. I'm leaving that alone. A test should check that the form builds its radio group from `settings.getLanguages()` when the config is present. I should also look for any remaining uses of the old packages or method names in the project.